Logging and small helper calls are written in several inconsistent ways across the app. Some call sites use `LogSettings.getTag()`, `LogSettings.tagPrefix`, `LogSettings.logLevel` or `LogSettings.instance.*`, and `ignoreResult` is imported from three different packages. The codebase should settle on one form: `LogSettings.level` and `LogSettings.tag`, and `ignoreResult` from `app.util`. With one form everywhere, new code has a single convention to follow, and it stays obvious that every debug line shares the same tag format and level gating.

In AppLifecycleObserver, each debug line builds its tag with `LogSettings.getTag()` plus "." plus a class name. The level check already reads `LogSettings.level`. Other files use `LogSettings.tagPrefix`, `LogSettings.logLevel`, or an `instance` holder. That looks like leftovers from different eras of `LogSettings`. I'm standardizing on the `LogSettings.level` and `LogSettings.tag` property forms across the touched files. In this class that means switching `getTag()` to `tag` in checkMaintenance, refreshUser, the ban-words success callback and the notification-channel log, and pointing the `ignoreResult` import at `app.util` instead of `lib.android.common.util`.

I could keep the old accessor names, but that would leave several spellings in use, which is the problem itself. A property reads most naturally from Kotlin, so I use that everywhere. The message text, the `>= 2` debug threshold in this file, and the `>= 1` error threshold elsewhere stay as they are, so output should not change as long as `tag` returns what `getTag()` and `tagPrefix` did. That still needs a look in `LogSettings` itself. I also need to confirm that `app.util.ignoreResult` has the same receiver type as the extension it replaces, since it is called on Rx disposables.

Other files need the same treatment: the consumer and listener classes, SnsShare (which also drops `AppVersionHelper.instance`), and GroupActivity's import. Any remaining reference to the old names will fail to compile, so a build is the main check. A test could pin down that the composed tag for a logger class Foo is the tag followed by ".Foo", and that nothing is logged below the level threshold.